Tapping the trip panel's end button only tells the view model about the secondary action. No end-trip dialog appears over the map, so riders have no clear way to finish an active trip from the map screen. The button should open that dialog.

Today GoClickHandler sends kind 5 straight to fragment.goViewModel.onEvent(SecondaryActionClicked) and does nothing else. That kind is the trip panel's end button, so the rider sees no confirmation or summary step. I want to keep the view-model event, since other state probably depends on it, and also show EndTripDialog from the same branch. I'll show it on fragment.parentFragmentManager with the tag "endTrip", so it sits over the map alongside the fragment. It should report back under "endTripKey", which I note in a comment so the result listener on the map side can be matched. Navigating through the nav graph, as kind 3 does, is the other route the code suggests. A plain dialog show keeps this local and avoids adding a destination.

Repeated taps could stack dialogs, so I should check whether a fragment tagged "endTrip" already exists. The dialog also needs a result listener registered under "endTripKey", and that still needs a look. A test should pin down that kind 5 both emits SecondaryActionClicked and shows the dialog with the "endTrip" tag.